The composable content classes implement several different three-argument function interfaces: `functions.ComposeFunction3`, `functions.Lambda3`, `g3.Function3`. They should all implement one standard three-argument function type. Callers and the Compose runtime could then treat these lambdas uniformly, without per-alias shims or cast mismatches.

`TrustSwitchesContent` currently implements `functions.ComposeFunction3`. The sibling content classes use other aliases: `AppInfoDetails` and `AppsListItems` implement `functions.Lambda3`, and other files import `g3.Function3`. It is unclear whether these are distinct types or just different names for one thing. Either way, code that receives these objects as generic three-argument lambdas cannot depend on a single interface. I am standardising on `kotlin.jvm.functions.Function3`, the type Kotlin itself uses for three-parameter lambdas. I am not keeping one of the local aliases, because any of them would still leave an extra indirection.

For this class, only the import and the `implements` clause change. The invoke method, the `kind` dispatch, and the fields `hasCamera` and `app` stay as they are. I still need to check that the existing invoke signature matches `Function3`'s `invoke(Object, Object, Object)` and returns `Unit`. The other files that referenced the old aliases need the same swap. A test should confirm that each content class is an instance of `Function3`, and that invoking it for kind 0 and for a non-zero kind still draws the group body and the card-wrapped item respectively.